The onboarding wallpaper adapter has names that hide what they do. The view holder is called viewhMain, the locals in onBindViewHolder are body and bd, and the openWallpaper callback names its Bundle parameter "model". This makes the adapter hard to read. Rename these so each name says what it holds, keeping behaviour the same. Apply the same parameter naming to the matching callbacks in the other adapters and fragments.

The adapter creates a viewhMain in onCreateViewHolder. It sizes the root to mwidth through its layout params before doing so. In onBindViewHolder it casts the holder to viewhMain into a variable called body, fetches the item at body.adapterPosition into bd, and calls bindView. None of these names says what the value is. The action interface declares openWallpaper(model: Bundle), but a "model" elsewhere in the adapter is a WallpaperModel, so a reader can easily mistake what is passed. I'll rename the holder to WallpaperViewHolder, the locals to viewHolder and model, and the parameter to bundle. The logic stays as it is, including reading adapterPosition rather than the position argument. Fixing that would be a behaviour change and doesn't belong in a rename.

The viewhMain class is an inner class. It is probably referenced only inside this adapter, but I still need to check the project for other uses. A Kotlin parameter rename in an interface doesn't break implementers. Still, CategoryAdapter's action interface has the same openWallpaper signature, and AppleFragment implements showInterstitialAd with a "model: Bundle" parameter. I'll rename those to bundle too so the callbacks read the same everywhere. Other fragments implementing these interfaces probably need the same treatment. No new test is needed; the existing build and any adapter tests should still pass unchanged.